Buttons drawn through the dialog helper's outlinedButton, primaryButton and secondaryButton come out wrong when a caller leaves enabled, loading or danger at their defaults. Today the raw boolean is passed straight through, so a defaulted button can render disabled where it should be enabled. A defaulted loading or danger flag can also take whatever value it was handed. Defaulted arguments should behave like the documented defaults: enabled true, loading false, danger false. That way dialogs show usable, normal-looking buttons. The same fix is wanted wherever these button shims exist.

Right now each helper forwards a2, a3 and, where present, a4 directly to DesignKit.button as enabled, loading and the danger choice. It ignores the trailing int, a8 or a9 depending on the overload. That int is the default-argument mask: when a bit is set, the corresponding parameter was not supplied, and its slot carries a placeholder, typically false. So a caller relying on the default for enabled gets false and a disabled button. Loading and danger happen to land on false as well, but only because the placeholder happens to be false.

I read the mask bit by parameter position: bit 4 for the third parameter (enabled), 8 for loading, 16 for danger. For enabled I use (mask & 4) != 0 || a2, so a defaulted value reads as true. For loading and danger I use (mask & 8) == 0 && a3 and (mask & 16) == 0 && a4, so a defaulted value reads as false. I resolve this at the call site and leave DesignKit.button's signature untouched, since it has many callers that already pass real values. The mask is always the last int, which makes it a9 in the ten-argument outlined and secondary variants and a8 in the nine-argument primary variant. The a7 and a8 arguments before it are the changed-flags and must be left alone. In the danger expressions the ternary binds after &&, so the condition groups correctly without extra parentheses.

The same pattern repeats in the text composable shims (ActionButton, actionButton, filledButton, outlinedButton), so those get the identical treatment. Other button shims should be checked too. A test should call each helper with the mask bits set and the placeholders false, and expect an enabled, non-loading, non-danger button. It should then call again with the mask at zero and explicit values, and check that those values pass through unchanged.